Chunked video uploads fail to resume reliably. When a block upload errors, the upload restarts from the first block, and the retry's result is never reported back, so the caller can hang. Also, restoring cached upload state overwrites progress already tracked in memory. Failed blocks should retry themselves and report the outcome.

Right now, when a block upload's onError fires, the handler calls uploadSingleBlock with block index 0 and needCallback false. Two problems follow. Whatever block failed, we start over at block 0. And because the retry never reports its response, the callback can be left waiting forever. The fix is to retry the failing index i with needCallback true, passing the same afUploadVideoInfo, fileUploadInfo and callback. I'm not adding a retry cap here. That means a block that keeps failing will keep retrying, which probably needs a look later.

Separately, when cached state is read from blockCache, uploadStates.putAll(map) overwrites entries already held in memory with possibly stale persisted data. Subtracting the existing keys keeps the in-memory state and only fills in the missing entries. Tests should check that a failure on block i retries i and invokes the callback, and that loading the cache leaves existing keys untouched.